In our list adapters, text is set on views through cryptic single-letter calls on the view holder, such as helper.a(...) and helper.N(...). The same operation looks different from adapter to adapter, which makes the code hard to read and maintain. Every adapter should set text through one clearly named call.

In UnSubscribeLiveAdapter, convert sets txtItemTitle and txtTimeCount with helper.a(...), passing the resource id and a string run through StringUtils2.nullToEmpty. From the arguments, a(int, CharSequence) is clearly the text setter. Elsewhere the same job goes through helper.N(...), as in SpeechLiveAdapter. So nothing tells a reader which letter means "set text", and the letters are not even consistent. I'll switch these calls to helper.setText(id, text). SpecialLivePlayBackAdapter already calls helper.getView by name, so the holder probably exposes named methods next to the letter ones. I still need to confirm that setText exists with a matching signature. The values passed do not change, so nullToEmpty keeps null fields from reaching the view.

I'm only renaming the text calls. The other single-letter calls, c, g, b and k, stay as they are for now. The other adapters that set text the same way need the same replacement. A render test should check that both text views show the title and live time, and empty text when those fields are null.